On API 34 and later, DialStyleCreator reads the style Uri through a project-local helper that returns an untyped Object, which then has to be cast. Instead, the Uri should be read with its expected type stated. That way the read is type-checked and does not rely on an in-house shim.

Today createFromParcel in DialStyleCreator reads an int, a Uri, an int, a string and a long, in the order writeToParcel writes them. For the Uri, the SDK_INT >= 34 branch calls ParcelableCompat.readParcelableCompat(p, classLoader) and casts the result to Parcelable. Older versions call p.readParcelable(classLoader). The compat helper is opaque, and the cast carries no type information. On 34+ the platform wants the class-aware readParcelable overload. I switch that branch to androidx's ParcelCompat.readParcelable(p, classLoader, Uri.class). That is the standard typed API, and it makes the expected class explicit. I keep the pre-34 branch as it is, so older devices behave the same.

The androidx.core dependency has to be available, and the compat.ParcelableCompat import goes away. Whether anything else still uses that helper needs a look. A test should write a DialStyle and read it back, and check that every field round-trips, especially the Uri, including a null Uri, on both sides of the version check.